The binding classes set text sizes by calling com.bumptech.glide.d.p. That is an unclear, image-library-namespaced helper, and nobody reading the bindings can tell what it does. I want text size calls in the bindings to go through a clearly named, project-owned adapter. The behaviour on full rebind must not change.

In ProfileEditBinding3, executeBindings checks bit 0x4 of the dirty flags. When it is set, the method calls com.bumptech.glide.d.p on titleText and labelOne through labelThree with 16f, and on dateText and subtitleText with 14f. The same block also wires the three click listeners. The name d.p says nothing, and its package ties a text-sizing concern to the image loader. I plan to call BindingAdapters.setTextSizeDp from app.binding with the same view and value arguments. That keeps each call one-to-one and does not move or restructure the dirty-flag block.

The same replacement has to happen in every binding class that calls d.p, including ShopBindingImpl, MissionHeaderBindingImpl, ScheduleItemBinding2, NewsTagBinding2, BattleRoundBinding and MissionDetailBinding. Each of those files needs the import as well. I still need to confirm that setTextSizeDp applies sizes exactly as d.p did, because "Dp" in the name suggests dp units rather than sp, and that difference would matter for font scaling. A test should render this binding after invalidateAll and check each view's text size and each click listener. It should also confirm that these calls do not run when bit 0x4 is clear.